Query-condition objects for the local event database are built from several differently named classes spread across libcore packages (RequestParams in db, data and storage, plus QueryParams and SqlCondition). The health-record summary query should use the same single where-clause type as the rest of the app, so there is one consistent API to follow.

HealthRecordHelper builds its date-range query with RequestParams from com.obnolio.libcore.db. The clause keeps dateline within begin and today, leaves out five event type ids, and skips rows whose data is empty, "{}" after trimming, or "0". The code then appends the bind values to params.second. Other callers pass the same kind of object under other names. The codebase is settling on com.obnolio.libcore.database.Where, a Pair of the where string and an ArrayList of arguments, so this call site should move to it too.

The swap is mechanical. Where keeps first and second with the same types, so params.second.add keeps working with no casts. The clause text and the order of bind values stay the same. Once every caller has moved, the old classes can probably be removed, but any remaining callers of RequestParams still need checking first. A test should pin down that the query still returns the same rows for a given begin and today and set of excluded events.